Several Kotlin call sites still use Java-style getter calls such as getData() and getItems() on the response entities. With GoodDialog and ChallengeViewHolder among them, these should read the entity fields as plain Kotlin properties. Behaviour must stay exactly the same.

In GoodDialog, the click handler runs `data?.apply { getData()?.apply { ... } }`, and show() calls `data.getData()?.apply { ... }` before loading the cover image. ChallengeViewHolder.setVideoList reaches the thumbnails through `entity.getData().getItems()`. I'm making these property reads. If the entity classes declare their fields as Kotlin properties, any explicit getData() methods they still carry would clash with the generated getters, so the entities probably change as well, and every caller has to move to property syntax with them. Those other callers still need a look.

One trap sits inside GoodDialog. Inside `data?.apply`, the receiver is the entity, so a bare `data` would resolve to the entity's field rather than the dialog's own `data` field. So I'll write `this.data` to bind to the receiver explicitly. The null-safe chains stay, so a null inner value still skips the report and the image load, and the dismissal below still runs.

A test should pin down three things: the report fires before the type check, the image URL keeps the resize suffix, and the dialog dismisses when the inner data is null.